In CacheWriteTask, the check for whether the save directory exists goes through a helper method whose name is unreadable, so nobody can tell what the check does. The helper should have a descriptive name, so this code and its other callers can be understood and maintained.

In CacheWriteTask, the code builds a File for the save directory from a path supplied by another helper. It then calls a static method on _u6dfu6e6u6e7u6e1u6e4 and creates the directory only when that call returns false. The comment says as much, but the method name reveals nothing. I am renaming that method to exists. Its body and the negated condition stay as they are, so creation still happens only when the check fails. Only the name changes here. I am not touching the other odd identifiers nearby, to keep the change small.

The declaration in the helper class must be renamed too, along with every other call site in the project. Those callers probably live in other files, and each one needs a look so that nothing still uses the old name. Because the behaviour does not change, the main check is that everything compiles. A useful test makes sure the directory is created when it is missing and left alone when it already exists.